The exit screen drives its Lottie animation through calls whose names are unclear (g(), e(), a()), so nobody can tell what the screen does when it starts, pauses or resumes. The calls should use the animation view's readable API, and the behaviour should stay as it is.

In ExitActivity the LottieAnimationView loads "exit.json" and takes its images from the "exit" assets folder. It then calls g() to start. In onPause, if e() reports true, it calls a(). In onResume, if e() reports false, it calls g() again. From how the calls pair up, g() probably means playAnimation, e() means isAnimating, and a() means cancelAnimation. The dialogs and LottieUtils use the same pattern, so I am renaming across the project rather than in this activity alone. That also means swapping the unclear activity type m for AppCompatActivity in the dialog constructors and the instanceof check.

This is a rename only. The pause and resume guards keep their exact conditions, so pausing only cancels a running animation and resuming only restarts one that is stopped. I considered routing pause through LottieUtils.resetAnimation, but that also strips listeners. That would change behaviour, so I am keeping the direct calls.

The rename only works if the Lottie library version in use actually exposes these names, which still needs checking. A test should confirm that the animation runs after onCreate, stops in onPause, and runs again after onResume.